The failure branch in UploadErrorTask names its local `callback2`, and similar error handlers use the same numbered-suffix style. Such names say nothing about the variable's role and make the error paths harder to read and review. Give these locals descriptive names, with no change in behaviour.

In the default branch of UploadErrorTask's switch, the code reads `holder.owner` into a local `ThumbnailUploadCallback` called `callback2`. It then shows a short toast through the owner's context and string resource 2131951752, hides `progressLayout`, and re-enables `postButton`. The name only exists to avoid clashing with `callback` in the earlier case. Naming it `failedCallback` says that this branch handles a failed thumbnail upload. A shared variable hoisted above the switch would also remove the suffix, but it would change the structure, so I keep the local and only rename it.

This is a pure rename. The resource id, `Toast.LENGTH_SHORT`, `View.GONE` and the button re-enable stay exactly as they are. ErrorToastRunnable and StorageClickListener get the same treatment with `failedUpload`, `postDialog` and `mediaDialog`. Other handlers that use the numbered-suffix pattern probably need a look too. A test does not need new behaviour, only confirmation that the failure path still shows the toast, hides the progress view and enables the post button.